ThirdLogin, the class that parses third-party login responses, no longer compiles against the shared SDK types. ClientVersion and XmlCommonParser are now used from the com.chinamobile.mcloud.mcsapi packages, and the result type's userExtInfo map now holds Object values, not just Strings. ThirdLogin still points at the old com.huawei.mcs locations and casts userExtInfo as a String map. Bring it in line so third-party login builds again and keeps parsing responses correctly.

ThirdLogin imports ClientVersion from com.huawei.mcs.auth.data.checkVersion and XmlCommonParser from com.huawei.mcs.util. Related classes (AuthNode, the thirdLogin data package, another request parser) are moving to com.chinamobile.mcloud.mcsapi.aas.common.ClientVersion and com.chinamobile.mcloud.mcsapi.tools.XmlCommonParser. The result object's clientVersion field now has the new ClientVersion type, so this class has to switch too. I'll repoint both imports. I won't add adapters between the old and new types, because every related file already uses the new packages.

In the response parsing, the code casts map.get("userExtInfo") to Map<String, String>. If the map is null, it puts in an empty HashMap<String, String>. Since userExtInfo on ThirdLoginResult now appears to be Map<String, Object>, I'll change both the cast and the fallback map to String, Object. This also fits better with what the XML parser probably returns for nested nodes: values that are not always plain strings. The null fallback to an empty map stays. The clientVersion map handling below it still casts to Map<String, String>, and I'm leaving it as is. A test should parse a sample response with and without userExtInfo, then check that the field is never null, that nested values come through, and that clientVersion is still filled into the new ClientVersion type.